On the video consultation list, choosing a filter that matches no consultations removes the toolbar's search and filter menu. The owner is then stuck on the empty filtered view with no way to switch back to "All". The menu should disappear only when the business truly has no consultations. Otherwise the owner must always be able to change or clear the filter.

Today every non-search response calls updateSampleVideoFlag(hasOrderItems). Any response with no items, including a filtered one or a later page, also calls setHasOptionsMenu(false). An empty filter result therefore looks the same as a business with no consultations. The menu goes away and the sample-video flag gets cleared. The only reliable signal that nothing exists at all is the first page of the unfiltered listing. That request carries only the fixed AND group, so requestFilter.filters.size is 1, and offset is 0. I'll compute that condition once. The flag is still set whenever items arrive, but it is cleared, and the menu hidden, only on an empty unfiltered first page. I'm not hiding the menu based on the chosen filter's identity, because the filter count plus offset already covers pagination and every filter choice in one check.

An empty filtered result still shows the no_video_consultation_available message. A test should pick a filter with no matches, see that message, then reopen the filter menu, choose "All", and see the existing consultation listed again.